The search options dialog has two list-count setup methods, setListCountGroup and setListCountGroup2. The second name does not say how it differs from the first, so readers cannot tell which one to use after a sort change. Give it a name that states its purpose, so the dialog code is easier to follow and maintain.

The sort-group listener saves the checked sort id to the sort preference. It then calls setListCountGroup2 to re-bind the list-count group and notifies listingOptionsListener. The same method also runs once at the end of setup. setListCountGroup2 looks up listCountGroup in the dialog layout. When sharedPreferences is not null, it checks the stored list option, falling back to listOption1, and per its comment saves each new choice. It sits next to setListCountGroup, which probably depends on the current sort, though I still need to read its body to confirm. The "2" suffix hides that difference.

I'll rename it to setListCountGroupForAnySort. The name says it applies whatever the sort is, which sets it apart from setListCountGroup without changing either body. Both call sites in this class must change: the one in the sort listener and the one after setup. The method is package-private, so I still need to look for other callers in the package, though I expect none. Behaviour stays the same, so existing tests only need to compile against the new name.